The voice screen's test checks too little of what the user actually sees. Nothing confirms that the microphone is lit in the error (red) colour while it is listening. After switching to Arabic, nothing confirms that the Arabic language chip shows as chosen and the English one does not, or that the "listening" status appears in Arabic. These visible cues should be pinned down so they cannot quietly break.

At the moment VoiceTest drives the recognizer through the shadow and checks that partial results reach the screen. It then checks that audio focus is given back, that the Arabic switch sets EXTRA_LANGUAGE to ar-SA, and that the biasing strings carry the Arabic command phrases and the app names. It asserts nothing about how the listening state looks, or about which language chip is marked. A regression in the mic colour, the chip selection or the translated status text would go unnoticed. Several other tests are getting similar visible-state checks, so this one belongs with them.

For the mic, I take the bounds of the "Speak" node while partial results are showing and render the screen to an image. I then look for at least one pixel inside those bounds whose red exceeds its blue by more than 80. That tolerates anti-aliasing and icon shapes without tying the check to an exact colour value. For the chips, I look for a node that carries SemanticsProperties.Selected and whose window bounds contain the centre of the label's bounds. I read its value instead of relying on the label node itself, because the selected state probably sits on the enclosing chip. After tapping "تحدث" I also expect "أستمع…" in the texts. If the screen lacks any of this, such as no red tint, no Selected semantics on the chips, or a missing Arabic string, I fix it in the screen code.